The test for bread that carries item data (a stack named "Loaf") sets up its server and player by hand. It copies the startup, join, inventory, food and health steps that the shared join helper already does for plain materials. Let that test use the shared setup as well, so the setup lives in one place and stays in step with the other eating tests.

Today the join helper takes a Material. It starts StandInServer with the settings plus "force: {}\n" and the FOODS string. It joins the named player, adds a new ItemStack of that material with 2 items, and sets food and health. The test foodWithItemDataIsUsedUpByEatingAndByClicking needs a stack with data, new ItemStack(Material.BREAD, 2, "Loaf"), and the Material helper cannot express that. So the test repeats every one of those steps inline. With empty settings, the inline start string is the same one the helper builds, so nothing about the server changes.

I'll add an overload of join that takes a ready-made ItemStack and puts it in the inventory. The Material version then just wraps its material in a 2-item stack and calls the new overload, so existing callers behave exactly as before. I prefer this to giving the Material helper an optional name argument, because a stack is more general. The item-data test then calls join("", "Nam", stack, 10, 10) and keeps its cdbypass permission and its assertions as they are. It should still pin down that eating leaves one bread.